The screen entities' input handlers use parameter names that don't say what the values are. In the achievements list screen, update takes p1, p2, p3 and indexAt takes p1, p2. The Entity base class declares update as (orientation, touchX, touchY) and indexAt/findNearest as (mapCol, mapRow), which is wrong for how screens actually use them: they test key bits in the first two integers and treat indexAt's arguments as screen coordinates. Anyone reading the up/down/close logic or the hit testing has to work out the meaning each time. The names should be consistent and describe the values truthfully, with no change in behaviour.

In the achievements screen, update checks bits 0 and 9 of both p1 and p2 to move the selection up, and bits 1 and 15 of both to move it down. The selection clamps at zero and scrolls when it leaves the top row. It closes the screen on bit 6 of p2, or bit 5 when Config.showDebug is set. p3 is never read. indexAt compares its first argument against hitRangeX and its second against the rows in hitZones, then falls back to GameUtil.getTouchZone. So these are an x/y pair in screen space, not map cells. The base declaration in Entity names them orientation/touchX/touchY and mapCol/mapRow, which contradicts every use here.

The first update argument is read for movement along with the second, so I read it as a mask of held keys. The second is the one used for one-shot actions like closing, so it is the keys pressed this frame. AchievePanel's comment says the same thing: bits 4, 5, 6 and 12 match keyToIndex's fire, soft keys and '5', checked against its second argument. The third is probably keys released. I'll use heldKeys, pressedKeys and releasedKeys everywhere, and x, y for indexAt and findNearest.

I considered naming only this screen's parameters. But the abstract signature in Entity is what misleads readers. I'll fix it there and in every override: SoundPrompt, AchievePanel and LoadingScreen too. Other subclasses still need a look so the names stay uniform. Java doesn't care about parameter names across overrides, so this is purely for readability. I'll keep AchieveScreen's existing comments, since they still describe the logic correctly after the rename.

The risk is a missed occurrence that changes meaning, such as swapping p1 and p2 in one of the isBitSet calls. That would make closing fire on held keys instead of a fresh press. It could also swap x and y in the hitZones comparisons, including the strict > on the lower zone's start. A test should feed known masks and confirm several things. Up and down respond to either the held or the pressed mask. Closing responds only to the pressed mask, with the 5/6 bit swap under showDebug. indexAt still returns 0, 1, or GameUtil.getTouchZone's result for the same coordinates as before.